When a push message from the platform is turned into a share or alarm message, our tests check only a few fields: ids, action, sender name, alarm level, channel and time. Nothing confirms that the alarm text, attachment type and path, recording start time and raw alarm device id come through. The same goes for the share's create time, message type, device name, receiver name and sender id. Several of these values cannot even be read back from the message objects. Apps depend on all of them, so every field needs to be checked.

The service test builds an alarm push fixture whose body sets pushId, channel 3, alarm level 3, the body text "motion" and an occurrence time. It then checks the converted alarm's level, channel and create time. The share push check covers push style 2, msg id, receiver id, action, device id and sender name. Much of what the converter is meant to copy is never looked at. The main reason is that PushMsg offers only setters for msgBody, attType, attPath, recordStartTime and alarmDeviceId, and its nested share part offers only setters for create_time and msg_type. ShareMessage likewise only offers setters for device_name, receiver_name and sender_id. A test cannot assert on what it cannot read.

I will add plain getters for exactly those fields on PushMsg, its share part and ShareMessage. They are read-only accessors and change no behaviour. I prefer this to checking through reflection or serialization, which would tie the test to internals and field names. Then I enrich the alarm fixture. I give it a distinct body, "person at gate", in place of the generic "motion". I add a startTime of 1700000120 that is deliberately different from the occurrence time 1700000123, an attType "jpg", an attPath and an alarmRawDeviceId "cam-2-pir". Using a start time unlike the occurrence time matters: if the converter swapped them, the test would catch it.

The test should pin down that msgBody equals the body text, and that attType and attPath pass through unchanged. It should show that recordStartTime comes from startTime and not occurrenceTime, and that alarmDeviceId takes the raw alarm device id. For the share message it should assert create time "1700000000", msg type 1, device name "Door", receiver name "amy" and sender id "u2". The fixture probably already sets these values, but I still need to confirm it does.